In YpDrugTypeViewActivity, the page-number parameter of GetByYP_DrugTypeAll and its javadoc are misspelled as "padeIndex". This makes the paging helper harder to read and search for. The parameter should be spelled "pageIndex" everywhere it appears, and the behaviour should stay exactly the same.

GetByYP_DrugTypeAll takes an int named padeIndex, documented as the page number (页码). It appends that value as a path segment to "DrugsService/GetByYP_DrugTypeAll/" and then fetches the response through HKRestClient. "pade" is just a typo for "page". The name shows up in three places: the @param tag, the method signature, and the URL concatenation. Renaming all three together keeps the javadoc matching the signature, and the URL still gets the same value. It is a private method and Java passes arguments by position, so callers are not affected by the parameter name and nothing else needs to change.

I am only renaming. The method name GetByYP_DrugTypeAll and the local variable Url do not follow normal Java style, but the method name mirrors the service endpoint, so I leave both alone to keep this small. Behaviour does not change: the same URL is built for a given index, and the empty-list fallback stays as it is. No new test is needed beyond a successful compile.